The Robolectric tests in the live and news modules each boot through a live-module-only `LiveTestApp`. They should run against the shared test application in the common base package instead, so every module's tests start from the same setup.

Today `MyReservationVMTest` and its sibling tests (`LiveBetVMTest`, `VipHomeVMTest`, `MaterialHomeVMTest`, `MicroVideoVMTest`, `QrCodeActivityTest`, `LiveSearchResultComplexVMTest`) all name `LiveTestApp` in their `@Config`. That means a test-only Application class lives inside the live module, and the news-package tests depend on it too. I am pointing each `@Config` at `DevTestApplication` from `com.galvarel.app.base.common.baseapp`. The other option is to keep a per-module subclass of it, but that keeps the duplication this change is meant to remove. The change only swaps the import and the annotation. Any extra `shadows`, such as `ShadowMMKV`, stay as they are. `Loopback` keeps coming from the live package.

I still need to check whether anything `LiveTestApp` set up (routing, singletons, network stubs) is now done by `DevTestApplication`. If not, those tests will fail when the app starts. The live module's test classpath also has to see the base module's test sources. Once all references are gone, `LiveTestApp` can probably be deleted. The existing assertions, unchanged, are what confirm the switch works.